The funnel import info still uses the legacy DataPoint3 model, while the rest of the logbook code is moving to the unified generic data point type from the dawn datapoint package. Imported measurement information should carry that type, so callers that merge and stage imported points interoperate without conversions.

ImportedMeasurementInformation currently holds `data: List<DataPoint3>` and implements `ImportInfo<DataPoint3>`. Its callers are moving to the generic `DataPoint<*>` from com.quanoto.rmf.dawn.datapoint. The HistoryEventToDawnFunnel interface, its default implementation and the health data providers all make this move. Once they do, concatenating `informationInMemory.data + dataPoints` with the old element type will no longer compile. The `DataPointId` import stays on the old datamodel package, since it isn't being migrated here.

I'll switch the import and retype both `data` and the `ImportInfo` type argument to `DataPoint<*>`. The star projection fits because entries of mixed content types accumulate in one list. The default implementation also passes `dataSourceModel =` where the property is `dataSourceDeviceModel`, so those named arguments need correcting. The count documented as coming from data.size is unaffected. A test should construct the class with mixed `DataPoint<*>` entries and check that the count equals data.size, regardless of dataPointIds.